In the registration form, picking a state always records "SP", whatever the user chose. The selected state's UF should be kept and stored on the registration being filled in, so the right state is validated and submitted. The form also has to build against the current registration model, where validity is a method.

Today, when a state is picked, the handler copies `estadoTO.uf` into `ufValor` and keeps `estadoTO` in `estadoValor`. It then overwrites `ufValor` with the literal "SP", which looks like a leftover hardcode. Nothing in this block writes the UF onto the registration held by `formularioCadastroViewModel`. I'll drop the override and write `ufValor` into `formularioCadastroViewModel.cadastro?.uf`. I use a safe call because `cadastro` is nullable, as the validation code's null check shows, and that case should be a no-op rather than a crash. The existing step that clears an already-chosen city when the state changes stays as it is.

Separately, the validation reads `cadastro.isValid` as a property. The registration model now exposes it as a function, so that call becomes `isValid()`. The `cadastro != null` guard and the terms-required dialog stay as they are. A test should select a state other than SP and check two things: the view model's `cadastro.uf` holds that state's UF, and a previously filled city is cleared.